Contract and related-person screens call RxHttpPost2's post without saying what type the response should be. The type only appears later, in the subscribe callback. As a result, those calls fail to build or get a wrongly typed result. Each request should state its expected response type so the lists and beans arrive correctly typed.

Today ElectronicContractActivity calls post("queryUnSignList", …) and post("sign", map). It relies on the following subscribe(Consumer<ArrayList<ContractBean>>) to fix the response type. Kotlin does not infer a function's type parameter from a later call in the chain, so post's type argument cannot come from the Consumer. I suspect post now needs that type itself, probably to parse the body. Without it the call either does not compile or yields something other than ArrayList<ContractBean>. The queryUnSignList path appends into the list the adapter shares, so wrongly typed items would only fail when the adapter reads them.

I'll pass the type argument explicitly at each call, post<ArrayList<ContractBean>>. The alternatives are casting inside the callback or dropping the typed Consumer, but both hide the response type instead of stating it. The same fix applies to every other post call site, for example in AuthenticationOkActivity, ReadPdfActivity, SelectPeopleActivity and AddRelatedPersonActivity, each with its own bean type. A test should check that queryUnSignList delivers ContractBean items to the adapter, and that sign still shows its toast and hides the loading dialog on success.